ProfileCardFragment does not build against the AndroidX fragment library. Both `display` overloads take their fragment manager as a type named `i_2` from `androidx.fragment.app`, which is not a type the library is known to offer. As a result, screens cannot open the profile card with the `FragmentManager` they already have. Both entry points should accept the standard AndroidX `FragmentManager` so the card compiles and can be shown again.

Both static `display` methods take their first argument as `i_2`, imported from `androidx.fragment.app`. One takes passport and room id, the other a loaded `UserProfile`. Where that name comes from is unclear. The AndroidX fragment API is not known to offer a type by that name, so the import probably fails to resolve. Callers holding `supportFragmentManager` or `childFragmentManager` also could not pass it in. Each body returns early when `fm` is null, then builds a `ProfileCardFragment` with a `Bundle` of arguments. That behaviour should stay as it is.

I'll switch the import to `androidx.fragment.app.FragmentManager` and change the parameter type on both overloads. I won't add an alias or a wrapper, because callers already deal in `FragmentManager` and a second name would only hide it. Still to check: call sites pass a real `FragmentManager`, and whatever the bodies do with `fm` further down, probably handing it to the dialog's show call, now resolves against the real type. A test should open the card through each overload with a real `FragmentManager` and see the dialog added. It should also pin down that a null manager shows nothing.